The location engine class and the reset-detection task carry awkward, hard-to-read names. Callback parameters are called things like lCRegion, lCGeofenceEvent and lCLocation, a freshly created location manager sits in a local named create, and a constructor parameter is named configResponseCallback. These names make the region, geofence and location callbacks harder to follow and review. I want them renamed to short, descriptive names that read naturally next to the surrounding fields. Nothing users or other code rely on should change: same behaviour, same method signatures, same published events and locations.

The engine implements several listener interfaces. In onEnterRegion it records a region of type 1 as currentRegion. In onExitRegion it clears currentRegion when the type and id match. onGeofencesTriggered builds a GeofenceEvent from the first triggering geofence on enter or exit. onLocationChanged builds a new Location from the fix, with the indoor/outdoor decision taken from currentRegion rather than from the fix's own region. The logic is fine. The names are the problem: parameters such as lCRegion, lCGeofenceEvent and lCLocation use an unclear mixed-case prefix, and in the constructor a local called create holds the result of LCLocationManager.create. It reads like a verb, not a value.

My plan is a rename only. Java parameter names are not part of an override's signature, so renaming the parameters of the @Override methods keeps them implementing LCOrientationListener and the other listener interfaces unchanged. The local in the constructor becomes manager. It is assigned to this.locationManager and then has lockIndoors(false) called on it, exactly as before. In ResetDetectionTask the constructor parameter becomes callback to match the field it is stored in. That class already writes this.callback, so the assignment stays unambiguous.

A few names need care because the class already uses the obvious ones. In onLocationChanged the parameter cannot comfortably be called location, because there is a field named location of type Location that the method reassigns and fills in. The code does qualify it with this., so it would compile, but two "locations" in the same few lines would be confusing. I am using lcLocation instead. It keeps the SDK type visible and sits apart from the field. In the same method, the local copy of this.currentRegion becomes region. That is clear because the parameter does not use that word. In onGeofencesTriggered, event is free: the locals are already called geofenceEvent and postedEvent.

Edge cases are about not changing behaviour by accident. Every old reference has to be replaced consistently. That includes the repeated getTriggeringGeofences() calls in both the enter and exit branches, the second getGeofenceTransition() check, and both arguments to Conversions.toHkGrid. The null guard in onGeofencesTriggered only wraps the log statement, and the method then dereferences the event regardless. This rename keeps that exactly as it is. It is a separate concern for its own change, not something to mix into a naming cleanup.

Other code should not need edits, since only parameter and local names move and nothing public is renamed. Any other rename targets or old names in comments or log strings probably still need a search. The log messages themselves do not contain the old names, so they stay unchanged.

For tests, the point is that behaviour is unchanged. A region of type 1 entering then exiting with the same id should leave currentRegion null. A geofence enter should produce an event with enter set and the first geofence's id. A fix while currentRegion has a floor plan should yield outDoor false. A floor plan named with exactly one hyphen, such as "B-3F", should give floor name "3F", while "A-B-C" stays whole. With convertToHk on, hkE and hkN should be filled from the fix's latitude and longitude. ResetDetectionTask should still hold the callback it was constructed with.